The dropdown menu position provider is hard to read and review. Its constructor names the content offset `j` and calls the position callback `composableContent`, even though it is stored as `onPositionCalculated`. The positioning method takes two packed sizes named `j` and `j2`, so it is hard to tell the window size from the popup size. There are also locals that are never used. Please give these clear names and drop the dead locals in this class and in `DropdownColors`. Where the menu lands must not change at all.

Today the constructor of DropdownMenuPositionProvider takes `long j, g2.b_2 density, wf.e_2 composableContent` and stores them in `contentOffset`, `density` and `onPositionCalculated`. The name `composableContent` is misleading because the value is a callback that gets the anchor rect and the computed menu rect. The override `a` takes the anchor `intRect`, a packed long `j`, the layout direction and a second packed long `j2`. Inside, `j >> 32` and `j & 4294967295L` are read as window width and height, and `j2` as the popup's width and height. The window width lives in a local `i5` and the height in `i11`. Readers have to work out which long is which from how it is used.

I plan to rename the parameters by their role. The constructor gets `contentOffset` and `onPositionCalculated`, matching the fields. In `a`, the two longs become `windowSize` and `popupContentSize`, and the unpacked values become `windowWidth` and `windowHeight`. I leave the method name `a` and its parameter order alone, since it implements `i2.a0_2`. Callers pass arguments by position, so changing parameter names affects no call site.

I am not renaming every local, such as `i3`, `i4`, `i6`, `i7`, `i9` and `i10`, or restructuring the candidate search. The comments already explain those candidates, and a rename-only change is easy to check line by line. Reworking the loops over `e3.b1_2` and `e0.j1_2.x1`, or the fallback of `i9` and `i4` when nothing fits, would risk changing behavior. That is outside what is asked.

The cleanup covers a few small things. `Integer num2 = num;` is a pointless alias, so I test `num` directly. In `equals` and `hashCode`, `int i = g2.e_2.c;` is assigned and never read. I should confirm that reading that static field has no side effect worth keeping, such as class initialization; probably it has none. The `int i` that stays in `a` is a different variable in a different method. DropdownColors gets the same treatment. Its constructor parameters `j`..`j4` become `focusedColor`, `enabledColor`, `hoveredColor` and `disabledColor`, in the same order as the assignments. The boolean in `color` becomes `enabled`. The unused `int i = z0.q_2.j;` in its `hashCode` goes.

Edge cases are mostly about not disturbing the arithmetic. Both the width check and the right-aligned candidate `i6` must keep using `windowWidth`. The RTL fallback condition `intRect.c <= windowWidth ? 0 : i6` must also keep using it. The vertical fit test must still compare against `windowHeight - roundToPx`. The last vertical candidate `(windowHeight - popupHeight) - roundToPx` must stay as it is. The high and low halves of each packed long must not be swapped during the rename. The rect passed to `onPositionCalculated.y` must still use popup width for the right edge and popup height for the bottom.

A test should fix the outputs before and after. For LTR and RTL, it should cover an anchor where the start-aligned spot fits, and one where only the end-aligned or window-edge spot fits. It should also cover the case where nothing fits horizontally and `i4` is used. Vertically, it should cover below-anchor, above-anchor, centered and window-bottom placements. It should also cover the no-fit fallback that keeps the above-anchor `i9`. Each case should check the returned offset and the rect given to the callback. It is also worth checking that `equals` and `hashCode` still agree for equal instances of both classes.